The video filter screen's code uses vague and misleading local names, which makes it harder to read and to keep consistent with the photo screens. The camera source node is called glFilter, the filter factory is called filterManager, and the start node is called output even though it is the pipeline's input. There are also throwaway names such as flag, a, params2, path1 and i. I'd like these to describe what they hold and to match the names the other filter activities use. Behaviour, output file paths and rotation snapping must not change.

This is purely a naming cleanup in the video filter activity. The activity keeps a FilterRecorder field named glFilter, and openCamera assigns it from recorder.getStartNode() when that node is a FilterRecorder. It also holds a FilterFactory under the name filterManager, which it uses for touch handling, for the adapter's filter list, and for swapping filters in the selection callback and in the picked-video path. None of this behaves wrongly. The names just describe the wrong thing. The start node is the camera feeding the pipeline, not its output. The factory hands out filters rather than managing them.

For the field names I'll follow the photo activities, which are getting the same treatment. The start node becomes cameraInput, because that is what getStartNode returns from a fromCamera pipeline. The factory becomes filterFactory, matching its type. Using one name across all three activities matters more to me than choosing the ideal word for each. In openCamera the local output becomes source. I'll reword the comment next to it so it talks about the start node and cameraInput, and keep its point that the field holds its previous value when the start node is not a FilterRecorder.

Inside computeSnapRotation the boolean flag records whether the reading has moved at least 50 degrees the short way round the circle, or whether there was no previous reading (lastDegrees of -1). hasChanged says that directly. The comparison, the -1 check and the add-45-then-divide-by-90 snap stay exactly as they are. The existing comments still hold: with a last value of 90, a reading of 130 keeps 90 while 140 snaps to 180. The other locals get plain names. a becomes animation, and params2 becomes layoutParams; there is no params1, so the 2 only adds confusion. The ad listener's int parameter becomes errorCode.

In startRecording and openCamera the timestamped file name is called path1 in one place and path in the other, yet it is only a file name, with the directory kept separately in videoPath. I'll call it fileName in both, which is also what the photo activities use. The concatenation with File.separator, the prefix, the millisecond timestamp and the .mp4 suffix all stay the same, so recordings land at the same paths as before.

Renaming private fields is safe at compile time, but anything that looks them up by name can break. The photo activity's test already reads its start-node field through getDeclaredField, so I need to check whether any test or helper does the same for glFilter or filterManager on this activity and update it. I'll also search comments in this file for the old names. The selection callback's comment refers to recorder and openCamera, which are unchanged, but I want every comment that names the factory or the start node to use the new names.

No runtime behaviour changes, so the existing tests should pass unchanged. The useful thing to pin down is what the photo activity test already checks for its screen: after the camera is opened, the private cameraInput field is the same object as renderPipeline.getStartNode(). A check like that catches any missed reflective lookup. If computeSnapRotation has tests, they should still pass with the documented cases: 130 staying at 90, 140 moving to 180, 350 snapping to 0, and -1 always forcing a snap.